When the sports screen opens with no band bound, it sends the user to the bind screen. After they bind a band and come back, the screen still shows no data. The sports screen should read the newly bound band once, behind the loading screen, just as the other band screens do. If still no band is bound, it should open the bind screen again.

Right now SportsActivity only sends the user to Band on first setup when sMacAddress equals sDefaultMacAddress. When they return, nothing happens, because it has no onResume handling. The band they just chose is never asked for sport data until some later manual refresh or a fresh launch. The scan screen probably sets BTLinkerUtils.m_bNewDevice when a band is chosen or retried, and the other band screens seem to react to that flag on resume. I'll follow the same pattern rather than re-reading on every resume. Re-reading each time would send redundant commands and flash the loading screen whenever a dialog or other screen returns. So I clear the flag first. If the address is still the default, I start Band again. Otherwise I send BLECommandSport(0) and start Loading.

The test needs to drive one activity controller through pause and resume instead of creating a new activity. Before resume it sets m_bNewDevice. It should then check that Loading starts, that the day row (bt_day) shows the band's reading after idling, and that a later pull-to-refresh still replaces the row.